Call sites still read several boolean checks through explicit getter calls, for example MercedesAutoUtils.isMercedesAuto() in InCallActivity's picture-in-picture decisions. The related utility and settings view-model flags are meant to be exposed as Kotlin properties, so these call sites need to read them as properties instead. The code should compile and read idiomatically, and picture-in-picture eligibility and its debug logging on back press and on user-leave-hint must behave exactly as before.

In InCallActivity, onCallBackPressed builds isNotSupportPiP by OR-ing several conditions: ChromeOS, DeX mode, an active share, audio-only mode, the Mercedes auto check, the Android 12 call notification, and accessibility. onUserLeaveHint computes isNeedToEnablePip in a similar way, guarded by not being on ChromeOS or DeX and by isInitialized. Both methods then log a debug reason per condition through TeamsLogger, including "ignore PIP due to mercedes auto mode". Every Mercedes reference here is a method call, isMercedesAuto(), and that call form no longer fits once the check is a property.

The fix is to read MercedesAutoUtils.isMercedesAuto as a property in all four spots: the two boolean expressions and the two logging conditions. I'm not adding a wrapper or a compatibility function. Other callers are switching to plain property access in the same way. CallingViewModel's disableBatteryLowCheck and MeetingInterstitialFragment's pairing and arrow visibility logic both do this, as do settings flags such as isFullScreenSelfVideoEnabled, isPaginationSelected and isMicrophonePermissionTipShown. Keeping one access style everywhere is better than mixing the two. The semantics stay the same: each property should return the same Boolean the old getter returned, and the OR chains and their short-circuit order are unchanged.

I still need to check the rest of the project for any remaining isMercedesAuto() callers, since those would stop compiling. I also want to confirm whether the property is computed fresh on each read or cached, because PiP decisions happen at runtime. There's no new behavior to test. An existing test, or a simple one, should confirm that PiP is suppressed and the Mercedes debug line is logged when isMercedesAuto is true, for both the back-press and user-leave-hint paths.